When the package-size dialog gets text that is not a number, such as a lone ".", the app crashes instead of asking the user again. Empty input already shows a toast and keeps the dialog open. Non-numeric input should behave the same way.

In `TotalSizeSaveListener.onClick`, the only guard is `TextUtils.isEmpty`. Any non-empty string goes straight into `Double.valueOf`, which throws `NumberFormatException` for input like ".". Nothing catches it, so the click handler dies. The input field probably allows decimal characters, so a stray dot or similar is easy to type. The simplest fix is to wrap the parse in a try/catch. On failure I show a short toast through `Utils.showShortToast` on `activity.context` and return early. That keeps the dialog open, as the empty case already does. I'd rather not pre-validate with a regex, because the parser itself is the authority on what counts as a number.

The clamp to 99999.99, the zero-or-negative handling and the save to gprs_set stay untouched. I'll update the Javadoc to cover the new case. `TrafficLimitListener` has the same unguarded `Double.valueOf`, so it gets the same guard and message. A test should enter "." and check that a toast appears, the dialog stays open and no value is saved.